The search-history list adapter is a near line-for-line copy of the hot-words adapter. Only its row layout and text view id differ. Fixes and behaviour have to be kept in step by hand in two places. I want one implementation to serve both lists, each keeping its own row look.

SearchHotAdapter and SearchHistoryAdpter both hold a context and a word list. Both count rows as the list size (zero when the list is null) and return the word as the item and the position as the id. In getView each inflates a fixed row layout and sets the word into one TextView looked up through ViewHolder. Today the hot adapter hardcodes R.layout.search_hot_item and R.id.hot_word_text. The history copy hardcodes R.layout.search_history_item_layout and R.id.key_word_text.

I'll keep the public two-argument constructor of SearchHotAdapter and have it delegate to a package-private constructor that also takes the layout and text id. getView then uses those fields. SearchHistoryAdpter becomes a subclass that passes its own layout and id, so the existing callers of both don't change. Subclassing is lighter than a shared base class because there are only two variants. Tests should check that each list still inflates its own row and shows the words in order.